When the ads feed reports an active ad, the ad screen shows nothing useful. It does not play the ad, the button has no text or link, and the close control does nothing. The user is stuck and never reaches the video they picked. An active ad should play its clip and label the button with the ad's message. Tapping the button should open the ad's link in a browser. Closing the ad, the ad finishing, or the ad failing to load should all go straight on to the chosen video. Ads must never block playback.

Right now the response callback only handles the case where the merged ad model has `getEn() == 0`, and then it calls `activity.startVideo()`. Any other value falls through with nothing wired up. No source is set on `andExoPlayerView`, `btn_link` keeps no text and no listener, and `img_close` has no click handler. The activity stays open and idle. The existing helper in the test only pumps until the activity finishes, so an idle ad screen that never finishes would hang that wait.

The fix belongs in the else branch of that same callback. I copy the link onto `activity.link` and set the button text from `getMsg()`. I give `btn_link` a link-opening listener and `img_close` a listener that starts the video. I attach a player callback to `andExoPlayerView` and then set the source from `getPic()`. I set the callback before the source so an early error or completion is not missed. This keeps the decision in one place rather than splitting it across the activity. The player callback has to handle both the end of the clip and a load error by starting the video. The close button probably only becomes visible once playback is under way, and that needs a look.

For tests, the start helper must also stop pumping when `img_close` turns `View.VISIBLE`, since an ad that plays now leaves the activity open. One test feeds two entries, one with a link, a pic and `en` of 1, and a later one carrying only a msg. It asserts that the later msg "B" is the button text and the ad stays on. Clicking the button must fire an `ACTION_VIEW` intent for the first entry's link. Letting the clip end must finish the activity and start `PlayerActivity`. A second test checks that a pic pointing at a missing file finishes straight into `PlayerActivity`. It also checks that clicking close on a playing ad does the same.